Typed characters from a desktop keyboard never reach the current MIDP Canvas. Games that rely on full-keyboard devices, for example for entering letters into a name or chat field, therefore get no letter input when run on desktop. Printable characters should arrive as key presses and releases carrying their character code. A digit, '*' or '#' that the key press already delivered must not arrive a second time.

Right now GameInputHandler.keyDown maps the platform keycode through KeyCodes.toGameKey and passes the result to the current Canvas's doKeyPressed. keyTyped just returns false, so letters and punctuation are thrown away. I plan to have keyTyped send the character itself as the MIDP key code, firing doKeyPressed and then doKeyReleased on the Canvas, the way phones with a full keyboard report it. Space and control characters, anything at or below ' ', are skipped because keyDown already turns them into game keys. A digit key is trickier: keyDown sends its game code, and the keyTyped that follows would send it again. So keyDown will remember the game key it sent, and keyTyped will drop a character equal to it. Either way keyTyped clears that remembered key, so it only affects the next typed character. It also does nothing when the current screen is not a Canvas.

In DisplayTest I'll count presses on KeyCanvas. Typing 'a' should leave 'a' as the released code. Pressing NUM_1, then typing '1' and ' ', should leave '1' as the last pressed code, with one press added from 'a', one from keyDown, and none from the repeated '1' or the space.